The binding tests cover changing the password and the phone number from the settings screen, but not a phone change made with a wrong password from the login side. A user who enters a new number and valid SMS code with a wrong password should see the refusal "密码错误". This needs a test so the behaviour doesn't silently regress.

BindingTest already drives the "my" screens, ModifyPhoneActivity and ModifyPwdActivity. It uses helpers such as logIn, open, type, tap, smsCode and tip. The existing test ends by checking that the token is cleared and that passwordLogin with "new123" returns 200. The phone-change screen under the login package, ModPhoneActivity, has no coverage of its failure path. My guess is that the server's refusal message could be swallowed or replaced without anyone noticing.

I'm adding one focused test. It logs in with an account whose password is "pw1234", opens ModPhoneActivity, and types a fresh phone() number into edt_phone. It taps btn_code, fills edt_code with the real smsCode for that number, puts "wrong1" in edt_pwd, taps btn_enter, and asserts that tip() equals "密码错误". Using a valid code means the only fault is the password, so the assertion pins the password refusal specifically. I need to import ModPhoneActivity. The view IDs edt_phone, btn_code, edt_code, edt_pwd and btn_enter still need checking against that screen's layout. I'm not asserting that the phone stays unchanged; that could be a follow-up.